The Gozio location loading in the wayfinding repository logs its cache-hit and API-fetch progress through an unclear fully qualified logger call. These should be ordinary debug-level Timber messages, matching the data layer, so they read clearly and filter by level.

When Gozio locations load, the repository first checks `cache.getCachedValue("findMyWayLocations")`. On a hit it logs "Gozio Locations | loading from cache...", recomputes distances from `lastKnownLocation` and attaches `fsTag` from `locationCodes`, then returns early. On a miss it logs "Gozio Locations | fetching from api..." before calling `fetchLocations` with `WayfindingType.GOZIO`. Both messages go through `timber.log.a.a(...)`, a fully qualified call whose name is unclear. A reader cannot tell from it which log level it uses, and it differs from how the other repositories log.

I will import `timber.log.Timber` and call `Timber.d` for both messages. They report routine progress, not failures, so debug is the right level. Other classes mostly follow the same split, using `Timber.d` for informational lines and `Timber.e` for caught exceptions, though the gamification repository logs its fetch exception with `Timber.d`. The message text stays the same and carries no format arguments, so there is no formatting risk, and control flow is untouched. A test could plant a capturing Timber tree and check that the exact debug message appears on a cache hit and on a cache miss.